The sign-up progress codes 101, 102, 103, 104 and 105 are hard-coded as bare integers across several activities. The splash screen, the WeChat login callback, the homepage editor and the main screen each store them in the "step" local parameter, pass them as the "step" intent extra, or compare against them. Nothing ties these numbers to their meaning, and a typo in any one place would silently send users to the wrong sign-up stage. I want each stage defined once, with a clear name, and used everywhere the step value is read or written. Behaviour should not change.

In MainActivity the step value does two jobs. It gates loadUserInfo: that call runs when the stored "step" is missing or does not parse to 105. It also feeds the dialogs that send an incomplete user to SignUpActivity with a "step" extra of 101, 102 or 103, depending on what profile data is missing. When the profile turns out complete, the code writes "105" back as a string. Other activities use the same raw numbers in their own copies. WXEntryActivity stores 101, 102, 103 or 105 after login, SplashActivity branches on 101 through 104, and HomepageEditActivity writes 105. The meaning of each number lives only in comments and in convention.

SignUpActivity already reads the "step" extra and owns these stages, so it is the natural place to define them. I'll give it named constants SIGN_UP_1 through SIGN_UP_4 and SIGN_UP_SUCCESS, then refer to SignUpActivity.SIGN_UP_* from every caller. A separate constants class or an enum is the other obvious option. An enum would not fit, because the value is persisted as a string through MyUtils.setLocalParam and passed as an int extra. Plain int constants keep the stored format the same, so users who already have "105" or "103" saved locally are not affected. The constants must keep exactly the same values: 101 through 104, and 105 for success.

On the writing side, "105" becomes String.valueOf(SIGN_UP_SUCCESS), which produces the same string. On the reading side, Integer.parseInt stays in place, so a stored value that is not a number would still throw, just as it does now. I am not changing that here. Every putExtra call keeps passing an int, so the way SignUpActivity reads the extra does not need to change. I still need to check the rest of SignUpActivity and any other screens for leftover literal 10x values, probably including its own switch on the step.

A test should pin down that the constants equal 101–105. It should also cover a stored "105" skipping loadUserInfo, and an incomplete profile launching SignUpActivity with the same step extra as before.